The group-flow screens return to their callers with the bare numbers 500 and 501 as result codes. The contacts list sets them, and the group chat details screen checks for 500 to close itself. The two sides agree only by repeating the same literal. The meaning should live in one shared named place so that neither side can drift out of step or be misread.

In ExpandableFlowContactsList, after a group is created, and in mode 113 after `FlowChat.getInstance().addToGroup`, the screen calls `setResult(500, null)`. When the user leaves through the nav icon in modes 117 or 113, it calls `setResult(501, null)` before finishing. GroupChatDetailsActivity, handling `GROUP_ACTIVITY_ON_RESULT_CODE`, finishes itself only when `resultCode == 500`. Only the comments explain what the numbers mean. I want named constants on ChatContactsSelectionActivity: `GROUP_ACTIVITY_FINISH_REQUEST` for 500 and `GROUP_ACTIVITY_NOT_FINISH_REQUEST` for 501. That class probably suits because it already anchors the contacts flow, and GroupChatDetailsActivity can import it. Per-file private constants would bring back the duplication.

The constants must keep exactly the values 500 and 501, because any other caller that still compares against the literals would otherwise break. I still need to search the project for other uses of 500 or 501 as result codes and switch them too. Behaviour must not change. A test should confirm that creating a group, or adding to one in mode 113, still closes the details screen, and that leaving through the nav icon does not.